The digital signature authentication screen does not build. Its state class exposes the dialog queue as an untyped queue, so Kotlin code cannot treat the entries as state messages. Its defaults constructor refers to a marker type that does not resolve. The view model and fragment also call defaults, named arguments and view fields that do not exist. It should compile and behave as before.

`DigitalSignatureState` declares `queue` and `getQueue()` with a raw `DialogQueue`. From Kotlin, the view model's `removeHeadFromQueue` and anything that shows queued messages therefore lose the element type. I am typing both the field and the getter as `DialogQueue<StateMessage>`. The bitmask constructor documents that masked fields become null and a masked queue becomes a fresh empty `DialogQueue`, so default instances never share one list. I am keeping that constructor. Its last parameter is `ConstructorMarker`, which does not resolve, so I am switching it to `kotlin.jvm.internal.DefaultConstructorMarker`. I am also importing `Intrinsics`, which the class probably needs for Kotlin-style checks.

This is a Java class, so Kotlin callers get neither default parameters nor named arguments on `copy`. In the view model I am building the initial state with all four arguments and a new `DialogQueue<StateMessage>(ArrayList())`, and calling `copy` positionally with the old fields. The `when` over `AuthenticationDestination` uses `is` checks. The fragment needs a binding type whose field names match the layout. A test should pin down three things: two default states hold distinct empty queues, `removeHeadFromQueue` drops the head and posts a new state object carrying the same queue, and an empty queue is only logged, not a crash.